When the search screen is opened with a query already supplied, such as one heard through the home page microphone, its box starts empty and no results appear. The screen should open with that text in the box and the shown tab already searching for it.

Right now the search container fragment adds its tabs, commits them, and subscribes to RxTextView.textChanges on the search box. Every emission stores the text in mKey and calls feed(). Nothing ever reads the key passed in the activity intent, so a caller that launches SearchContainerActivity with a query gets an empty box. My first idea is to fill the box from the intent's SEARCH_KEY extra before subscribing. textChanges emits the current text on subscribe, so mKey gets the preset value and feed() runs. The catch is that this happens during setup, when the tab fragments probably have no views yet, so the first feed likely reaches nothing.

So in onStart, once the tabs have their views, I call feed() again, which hands the current mKey to the shown tab. A null extra, as when the search icon opens the screen, just leaves the box empty. onStart also fires again each time the screen returns to the foreground, which re-runs the current query; that seems acceptable. A test should open the activity with a key and check that the box holds it and the shown tab lists matching results.